When loading more history courses fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, and those courses never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

Today `loadHistoryCourses` increments `page` before it issues the request. The doc comment says the page stays advanced even when the request fails. The `onFailure` callback only logs the throwable. After a network error, the next call requests `page + 1`, which silently drops a page of history courses. The simplest fix is to undo the pre-increment in `onFailure` with `page--`. I prefer that to moving the increment into the success path, because the request URL is already built from the pre-incremented value and the other paging code probably relies on that ordering. I also update the doc comment to say a failed request steps the page back.

One edge case still needs a look. If a refresh calls `setPage(1)` while a load is in flight and that load then fails, the decrement would drop `page` to 0. I also need to check whether the success path ever fails on an empty or error response without reaching `onFailure`. A test should pin down that after a failure the next call requests the same page number again.